The "insufficient points" popup and several other screens navigate through a router wrapper (`RouterNavigator`, `RouterManager`) instead of the ARouter library the project uses for its `@Route` paths. This probably stops the modules from building. Tapping the popup's buy action should still open the dot package store and then close the popup.

In `HumanDotInsufficientActivity`, the click handler logs the Adjust event, then calls `RouterNavigator.getInstance().build(...).navigate()` for the Google Pay dot package path, then finishes the popup through `ActivityHelper`. The screens are registered with ARouter's `@Route` annotation. The `router.RouterNavigator` import probably does not match the routing the project is built on. This call also uses `navigate()`, while the other call sites use `navigation()`, so it is odd even next to its siblings.

I want to call ARouter directly rather than keep or rebuild a wrapper. The `build(path)` call chained with `.navigation()` already works as ARouter's postcard API, so every call site keeps its path and extras. I will keep the order the same, with navigation first and the finish after it, so the popup is not left behind the opened page. Other files need the same import swap, and some also need their injector types changed to `ActivityComponent`, so I will check each module for leftover `router.*` imports. A test should tap the button and check that the dot package activity opens and the popup finishes.